Several ad-controller fields and parameters carry names that say the wrong thing. The interstitial "showState" is really a counter of game events, and slot constructors take a "typeFlag" that is stored as slotType. Rename them so the names say what they hold and readers stop misreading the logic.

In InterstitialController, showState is an AtomicInteger. GameController increments it on each counted call, compares it against showInterval to re-enable canShow, and then resets it to 0. InterstitialCallback sets it to 1 when an ad is shown. It behaves as a counter, not a state, so I'm renaming it showCounter. The InterstitialSlot constructor takes typeFlag and stores it straight into slotType. Naming the parameter slotType matches the field and matches BannerSlot, which already uses that name. This is a pure rename. I'm not touching the increment-then-compare order or the value the callback sets. I've considered whether to rework the counter semantics instead, but they're out of scope here.

The same cleanup has to reach every reference. GameController and InterstitialCallback use showCounter, including the callback's comment. On the banner side, BannerController.createSlot and BannerListener both take typeFlag, which becomes slotType. The slot's loading flag only means "loaded and ready", so it becomes loaded, setLoading becomes setLoaded, and the attachSlot and class comments change to match. AdsTest reads loading directly and needs the new name. Tests should still pass unchanged in behaviour: tier fallback, network-error no-fallback, and interval-based interstitial showing.